The register set-password fragment no longer matches the shared base classes and libraries it depends on. The base fragment and analytics APIs have been consolidated, and the text-helper utility is being retired. This fragment still uses the old analytics tracker, the old generated binding class for the step-two layout, the old view-setup hook name, and the text helper for reading the two password fields. It should compile against the current base fragment and analytics module, while keeping its behaviour the same: the same page tracking and the same enabling of the finish button.

Right now RegisterSetPasswordFragment imports AnalyticsTracker and its nested AnalyticsPage from app.analytics. It casts dataBinding to FragmentRegisterTwoBinding, sets up its views in an override named onViewCreated(view: View), and reads both password fields through TextUtils2.getText. The sibling fragments are being moved in the same way. EventListFragment and PromotionListFragment now override initView and call Analytics2.track. PersonalInfoFragment imports analytics.Analytics2. TextUtils2 is being dropped from those fragments. So this fragment needs the same treatment, or it stops overriding the base hook and fails to compile.

The analytics change is a direct rename. I import analytics.Analytics2 and its AnalyticsPage, and the REGISTRATION_SET_PASSWORD call keeps the same "s.goal" map. The binding class for this layout is now generated as RegisterStepTwoBinding in app.databinding. I update both the field type and the cast in onCreateView, which still has to run after super.onCreateView so that dataBinding exists. The view-setup override becomes initView, matching the other fragments. Its body stays as it is, including the binding!! assumptions documented on the field.

For the text fields, I could keep a local helper, but the other fragments read etSearch.text.toString() inline, so I do the same for etPwd and etReEnterPwd. One edge case needs a check. If TextUtils2.getText trimmed whitespace or handled a null, then updateButtonState would now treat a whitespace-only password as non-empty. The inline form matches what the siblings do, but the helper's semantics still need a look. The now-unused TextUtils2 import goes away. The other imports, such as ObjectUtils and VerificationCheckRequest, stay.

Beyond this file, the layout has to generate RegisterStepTwoBinding, and the base fragment must declare initView and createAdapter. Both probably belong to the wider move. A test should inflate the fragment and confirm that initView runs and tracks the set-password page. It should also confirm that btnFinish is disabled while the password is empty and follows the existing rules once both fields are filled.